The WeChat job tests each carry the same setup and teardown. Before each test they clear the WeChat share API's static field by reflection. After each test they put the fake WeChat factory back to "not installed / user cancelled". Several also repeat the same start-the-app, tap-through, log-in, follow-the-screen sequence to reach a page. This copying is easy to get wrong and drifts from test to test. The recommend-a-friend test should lean on the shared test helpers for all of this and keep only what is specific to its own job.

Right now RecommendFriendJobTest resets WeChatShare.appApi by reflection in startServer. In stopServer it calls WXAPIFactory.setWXAppInstalled(false) and setRespErrCode(ERR_USER_CANCEL). openRecommend starts the app with AppStart.startB, clicks person_center_page_view, runs 200 ms, clicks the 推荐有礼 container, logs in with BLogin.logIn, and follows to GroomGiftActivity with a 20000 ms limit. MobileTopUpJobTest, OneYuanBuyJobTest and FlashSaleJobTest repeat the same WeChat reset. In Host, the singleton list is now described as the process-wide objects whose static fields are dropped. So clearing WeChatShare's field on a fresh start probably belongs there rather than in each test. I need to confirm that appApi is in SINGLETONS, and that whatever starts a fresh run also resets the fake WXAPIFactory to its defaults. Otherwise a test that sets WeChat as installed would leak into the next one.

For navigation I'm using BLogin.openAfterLogIn(server, USER, tab, item, target class). It takes the tab explicitly. That lets the top-up test pass home_page_view while this test passes person_center_page_view. It's better than a helper that hard-codes the home tab. I should check that the helper keeps the short run after the tab click and the generous follow timeout, since the person centre needs a moment to render before the item exists. After this, the AppStart, WeChatShare, BaseResp and Field imports are unused here. WXAPIFactory remains imported for the test bodies. The existing tests should still pass unchanged, and that pins the behaviour.